The request-handling thread in the proxy is hard to read. Its local variables have cryptic names like sst, ssst, sss, ccc and bb that say nothing about what they hold. The Host-header lookup searches for the raw number 13 instead of a carriage-return character. Anyone reviewing how the proxy parses the request line, picks the upstream host and port, reads a POST body or relays the response has to decode these names first. I want the code to say what it does, with the proxy behaving exactly as it does today.

The thread handles one browser connection. It splits the request line with a tokenizer held in sst, taking the first token to decide whether the request is a POST and the second as the original URL. If no proxy host is set, a tokenizer named ssst splits the URL on "/" and skips the scheme. The same variable is then reassigned to a new tokenizer over the host part, split on ":". It takes the host from that, and if exactly one token remains it parses it as the port. Otherwise it uses port 80. While reading headers, sss tokenizes each line to catch Content-Length on POSTs, and ccc counts bytes as the body is read. Later, bb is the byte array that each read from the upstream stream fills. The Host header rewrite finds the end of the value with indexOf(13, index).

None of these names is wrong, but none tells the reader anything. This matters most with ssst, which changes meaning halfway through, from URL segments to host and port. The 13 only reads as a carriage return if you know the ASCII code. My goal is readability only. Any change in behaviour would be a mistake.

The names I'll use follow each variable's role. requestTokens is for the request line, urlTokens for the URL-then-host tokenizer, headerTokens for the per-line header split, count for the POST body loop, and buffer for the read array. I'm keeping urlTokens as one reassigned variable rather than splitting it in two. Splitting would be cleaner, but it would restructure the code instead of just renaming it, and I want this to stay a pure rename. Replacing 13 with '\r' changes nothing at runtime, because the char widens to the same int and selects the same indexOf overload. I'm leaving the other names alone, including esPOST, phost, bos and the Spanish comments and identifiers. I'm also not touching the loop that allocates a new array on every iteration. Those are separate questions.

Renaming carries a small risk. I need to check that buffer and count don't shadow or collide with a field or another local in the same method, so the meaning of any existing reference stays the same. The rename also has to reach every use. That includes the read, the write to the browser, the String built for logging, and the ByteArrayOutputStream write in the branch that rewrites the host. A missed use would either fail to compile or, worse, bind to a different variable of the same name. The compiler will catch the first case.

In the companion listener class there are probably some unused locals and an unused Socket assignment in the method that unblocks accept. I'll clean those up at the same time so the warnings go away, again without changing behaviour. The self-connection still has to be made.

Since behaviour must not move, tests should cover what these variables feed. The first case is a GET through an upstream proxy and a GET resolved directly. The second is a URL with an explicit port versus none, which should fall back to 80. The third is a POST whose body is read exactly up to Content-Length. The fourth is the Host header rewrite, whose value should end at the carriage return. The last is a response larger than one read buffer, which should be relayed in full. If these pass unchanged, the rename is sound.